In the order history list, the set that remembers which rows are expanded is named `expandedPositions`. It actually holds order ids, and the doc comment right above it says so. Anyone reading the holders' expand listeners or the `bind` code could fairly assume that expand state is tracked by adapter position, which is exactly the recycling bug this design avoids. The name should say what the set really holds, so the code reads truthfully and nobody "fixes" it back toward positions. Expand and collapse must keep working exactly as they do now.

The adapter keeps a `mutableSetOf<String>()` for expand state. Both the order row holder and the time row holder have an `ExpandListener` whose `onExpandChanged` adds or removes `getItem(adapterPosition).id` from that set. In `bind`, each holder calls `setExpanded(...contains(order.id), false)`, so a recycled view does not carry another row's expand state. Every access goes through an order id, and the doc comment on the set says state is kept by id so it survives recycling and follows the order when rows move. The only problem is the name `expandedPositions`, which contradicts all of this. A reader who trusts the name might change the listeners to store positions, and that would break state as soon as the list reorders.

I'll rename the set to `expandedOrderIds`. That matches both the comment and the values it holds. I'm not changing the type to something like `Set<Order>` or moving the state into the `Order` model. The id-keyed string set is already the right design, and the goal here is naming only. Alongside this, other files get the same kind of cleanup of misleading identifiers: the Google Pay gateway merchant id, the vacancy id extra, the translations endpoint, and the Content-Type header parameters. Each of those is handled in its own place.

The set is private, so the rename stays inside this class. I need to update it in the declaration, in both holders' listeners and in both `bind` methods. There is no behavior change, so no new test logic is needed. Any existing test that expands a row, scrolls or reorders, and checks that the same order stays expanded should still pass. That is the property worth keeping pinned. One thing still needs a separate look: `adapterPosition` could be `NO_POSITION` when the listener fires during a removal. The rename does not touch that.